The pay test currently opens the order-verification dialog directly with the order id. That skips the screens a real user goes through. So if the unpaid-orders list, the order detail page, or its visible "去付款" button breaks, the test still passes. The test should reach payment the way a user does, so that regressions in that navigation path get caught.

Right now the test logs in, creates an order, and builds PayVerifyDialog_ straight away with IntentHelper.ORDER_ID_KEY set from the order's allOrderId. That means nothing checks that the "我的 → 待付款" list shows the order, that its detail entry opens the detail screen, or that the detail screen's btn_right says "去付款" and actually launches verification. The comment even names IntentHelper.gotoPayDialog as the route, but the test bypasses it. I want to start from WaittakeActivity_ with orderKind 0 instead. I'll wait until the RecyclerView has a row with "实付款：￥42.00" and click its rl_waittake_detail_enter. Then I wait for the detail's btn_right text to become "去付款" and tap it with tapShown, so an invisible button doesn't count.

Both the list and the detail load asynchronously, so each step goes through idleUntil rather than being read immediately. Because the test doesn't choose the row by id, I also assert that the verify activity's intent carries the same allOrderId as the created order. That catches the case where the wrong row or a stale order gets picked. After that, the existing flow continues unchanged: verification finishes, then PaymentActivity_ and the getRestMoney call.